When the app lacks phone-state permission, or runs on an Android release that keeps the IMSI and device ID from apps, reading the carrier name or initializing the IMEI/IMSI crashes with a SecurityException. These lookups should instead degrade quietly: the carrier falls back to "其他运营商" and the IDs fall back to their fixed defaults.

Right now the carrier-name method calls telephonyManager.getSubscriberId() directly, and getIMEI calls tm.getDeviceId() and tm.getSubscriberId() with nothing around them. On newer releases, or without the permission, these calls throw SecurityException rather than returning null, so the existing empty-IMSI handling and the fixed fallbacks such as "123451234567890" never run. I'll catch SecurityException around those calls. In the carrier method I'll return ProvidersName at once, because with no IMSI there is no prefix to match and the default string is the right answer. In getIMEI the catch can stay empty: imei and imsi keep whatever they held before, and the TextUtils.isEmpty checks that follow then fill in the defaults.

I'm catching SecurityException specifically, not Exception, so unrelated failures still surface. One case to keep in mind: if getDeviceId succeeds and getSubscriberId throws, imei keeps its real value and only imsi falls back. A test should stub both calls to throw and check that the default carrier string and the default ID values come back with no crash.